The best-loader selection in the bidding stratify group runs two nearly identical blocks: one for server-to-server bidding sources and one for sources that loaded successfully. The duplicated logic is hard to read and could drift apart. I want one rule for both cases, with no change in which loader wins.

In the loop that skips `excludeLoader`, a loader that `isBiddingMode()` and `isBiddingModeS2s()` is checked against `bestLoader` in one block. A loader with `mHasLoadResult && loadSucceed` is checked again in a second block with the same price rule. That rule is: take `p` if `bestLoader` is null and `curADSourceEcpmPrice` is non-null, or if `p`'s price is non-null and strictly greater than `bestLoader`'s. An S2S loader that has also loaded is compared twice. The second pass changes nothing, because a loader can't be strictly greater than itself. So the two blocks are redundant copies, not different policies. I'll fold them into one condition, S2S bidding OR loaded-and-succeeded, and keep the existing compound price check. Java's `&&` binds tighter than `||`, so the grouping comes out right without extra parentheses.

Edge cases to keep the same: a null price never becomes best, and the comparison never unboxes a null. `bestLoader` is only assigned when its price is non-null. A tie keeps the earlier loader, and `excludeLoader` is still skipped. A test should cover:
- a mix of S2S and loaded sources, where the highest non-null price wins;
- null prices being ignored;
- ties resolving to the first loader;
- the excluded loader never being returned.